ReactivateSubscriptionAction no longer compiles against the current analytics API. It still refers to a destination enum on the old FreshlyLog logger. Reactivating from the manage-subscription screen should keep sending the "ReactivateSubscription" event to analytics, with source "manage subscription", before the request is made.

Right now invoke() calls viewModel.freshlyLog.track with a destination of FreshlyLog.Destination.ANALYTICS, and FreshlyLog comes from app.logging. In SubscriptionSettingsViewModel, freshlyLog is now typed as Analytics, and it is becoming a public val, so this action can reach it. That means the destination has to come from the enum on that type, which is Analytics.Service.ANALYTICS from app.data.realm2. I'm swapping the import and the enum reference. The event name, the properties map and the call order stay as they are. The comment says tracking happens before the request so the event is logged even when reactivation fails, and that ordering has to hold.

I'm not keeping an alias or an adapter for the old enum. The rest of this package is already moving to the renamed APIs, for example the AlertInfo parameters and the repository methods, so a shim would only keep the stale name alive. A test should check two things. First, track is called once with "ReactivateSubscription", the source map, and Analytics.Service.ANALYTICS. Second, that call happens even when the reactivation request errors.